The collocation demand library screen needs two fixes. It still builds its style, occasion and demand-list URLs from the old global URL getters, and those no longer match the reorganised URL configuration the rest of the app is moving to. Pulling down to refresh also appends page 1 onto whatever is already listed, which leaves duplicate demands in the list. Refresh should show a clean first page.

In onCreate the activity builds four URLs. The style and occasion URLs take getBasicDataUrl as their prefix, and the all-demand and tag-demand list URLs take getDemandUrl. Elsewhere the project is moving to a reorganised URL config: the type is UrlConfig, and getters such as getCollocationUrl and getServiceImagePath replace older names. So I'm pointing the style and occasion paths at getServiceUrl and the two demand list paths at getCollocationDemandUrl. The path suffixes stay the same. The comment says all four must be set before the loads at the end of onCreate, so the assignments stay where they are, ahead of those loads. I should still check that the new getters exist on whatever type globalProp resolves to in BaseActivity, and that the service base actually serves the tag and dictionary endpoints.

The refresh bug is in onPullDownToRefresh. It resets pageNum to 1 and reloads, but it never empties mCollocationDemandsList. If the load appends, the first page ends up duplicated on every refresh. I'll clear the list before calling loadCollocationDamandData. The other option is to clear it inside the response handler when the page is 1. That keeps old rows on screen until new data arrives, but it means touching the load path, which pull-up paging shares. Clearing up front is simpler. The catch is that if the adapter isn't notified, it holds a cleared list until the response arrives, and on a failed request the list stays empty. I'll check that the load path calls notifyDataSetChanged on both success and error. A test should load two pages, pull down, and confirm the list holds exactly page 1 with no duplicates. A second test should confirm each request goes to the URL built from the new getters.